Screens can react to mouse presses but not to releases. The controls screen's key-binding list, and any screen where a press and its release need to be told apart, has no way to learn that a mouse button was let go. Every screen should get release events as well as presses.

Right now Screen only offers mouseClicked, which loops over a copy of buttonList and fires actionPerformed for any button that reports mousePressed. Nothing turns the raw mouse events into calls on the screen, so a release never reaches a subclass. The new KeyBindingList exposes both mouseClicked and mouseReleased and expects its controls screen to forward both. I will add handleMouseInput, which the game calls for each mouse event. It converts Mouse.getEventX/Y from display pixels to screen coordinates, flipping Y and subtracting one. Then it sends a press to mouseClicked, or a release to a new, empty mouseReleased hook that subclasses override.

The edge case is events with no button at all, such as plain moves or the wheel. There Mouse.getEventButton() returns -1, and those must not count as releases. That is why the release branch checks for -1. The ControlsScreen still needs a look to make sure it overrides the hook. A test should check the coordinate mapping at the display corners. It should also check that a press followed by a release calls each method exactly once.